The settings screen's cache item runs its clear-and-refresh coroutine against the dashboard view model and reads a loading flag on it, but the view model exposes no such flag. The item should build and disable itself while clearing runs, exactly as clearCache already signals.

DashboardViewModel keeps a clearingCache state, created with mutableStateOf, that is true while clearCache runs, and the settings' cache item is disabled meanwhile. The coroutine the cache item uses, runWithLoadingCoroutine, sets viewModel.loading.value instead. Nothing on the view model has that name, so that code cannot compile. The preparation it calls into goes through ClearCacheLambda, so "loading" here means the same thing clearingCache already tracks.

I could add a second independent state. But then clearCache and the coroutine would flip different flags, and the item could show enabled while a clear is in progress. Making loading a final field assigned to the same MutableValue instance as clearingCache gives one underlying state under two names. A write through either name is then seen by every reader. It has to be assigned after clearingCache in the constructor, or it would be null. A test should set loading.value and check that clearingCache reflects it, and the reverse. It should also check that the item is disabled during a clear started from either path.